SurveyReportingActivity no longer builds against the shared code it depends on. The base activity now exposes the team hierarchy view model as a property. AppUtils exposes the Pakistan time zone as a property. The hierarchy and survey report calls now hand back read-only lists. The screen should compile again and behave exactly as before: loading the hierarchy from storage, showing its first level, ticking managers, picking a date range and fetching the survey analysis report. It should match how TeamHierarchyActivity is being brought in line with the same changes.

Today the activity reads the hierarchy through getTeamHierarchyViewModel().getTeamHierarchyFromDB(). It types the result as MutableList<TeamHierarchy> and assigns it straight to teamHierarchyServerList. It reads today's date with AppUtils.getDate(AppUtils.getPakTimeZone()). For the survey report it expects Response<MutableList<SurveyReport>?> and passes response.body()!! to showAnalysisList. All of these assume the older Java-style getters and mutable collection types. The shared side now offers teamHierarchyViewModel and AppUtils.pakTimeZone as properties, and the observables emit List rather than MutableList, so the lambda parameter types no longer match.

The fix is to follow the new signatures rather than cast back to mutable types. Casting a List to MutableList would compile, but it would fail at runtime on a genuinely read-only list. So where the activity needs a list it can change, I take a copy with toMutableList(). That applies to teamHierarchyServerList and to the list handed to showAnalysisList. teamHierarchyServerList becomes a copy owned by the activity, which is what it should be, since selection flags and later filtering work on it. Likewise getStringOfSelectedEmployees only reads its input, so it can take List<TeamHierarchy>? and accept either kind of list. This matches the same change in TeamHierarchyActivity.

showTeamHierarchyLevelList currently accepts a nullable MutableList and passes it straight to teamHierarchyAdapter.refreshItems. I make the parameter non-null, which probably matches what refreshItems now requires. Before doing so I need to check every caller in this file. Any place that builds a level list from a nullable source must pass a non-null list, probably an empty one. If such a caller turns up, it needs its own handling.

The progress dialog call currently uses named arguments title, message and messageType. I switch it to positional arguments in the same order: null, "Loading", then the please_wait string. Named arguments tie the call to the callee's parameter names, and I should confirm that the order title, message, type still holds in the base activity's showProgressDialog, so the strings do not swap places. The doc comment on surveyReportingViewModel and the comment in setSelectedDate also still mention the old accessor names, so I update them to keep them accurate.

Behaviour should stay the same. An empty storage result still shows "There is no data in storage" and leaves the list untouched. A non-empty one still shows the success snackbar and the first level. A 401 response still leads to login, and the other error branches are unchanged. One thing to keep in mind: response.body()!! still throws if a successful response carries no body, and that was true before. The response != null check is now redundant with a non-null type, but it does no harm. Other files that change with this one, such as the new attendance and survey fragments, probably rely on the same shared API, but this activity only needs to agree with it.

To check the result, I first build to confirm the file compiles. Then I test several things. A storage read with rows fills the first level sorted by name, and an empty read shows the message. Ticking managers 101 and 205 yields "101,205", and ticking none yields "". Picking a date after today is still rejected, with today taken from the Pakistan time zone. A successful report response fills the analysis list, and changing that list does not change the response data.